The comment above the listScope.n call in CalendarListContent says that ListItemType and CalendarListItem share the calendar list. The call actually passes that list to KeyListGetter and CalendarItemContent. Readers following the comment look for the wrong classes, so the comment should name the ones in use.

CalendarListContent's invoke reads this.calendars into list and passes list.size() as the item count to listScope.n. An empty list therefore registers no items. The same list goes into a new KeyListGetter(1, list) and into a new CalendarItemContent, which is wrapped in k1.f_2. The comment's claim still holds: both consumers get one list, so an index means the same calendar in each. What is wrong is the names. It cites ListItemType and CalendarListItem, which are not the classes constructed here. A sibling comment in TaskEditorContent has the same problem, naming e6.f_2 where StateUpdater is constructed, so it gets the same correction.

The fix is to change only the two class names in the comment. The empty-list note and the index-correspondence claim are accurate and stay as they are. Code behaviour does not change, so no test is needed. I still want to check whether ListItemType or CalendarListItem appear in other comments that may be just as out of date.